Toasts are shown through several overlapping helpers living in different packages, so they behave inconsistently. We want one toast helper used everywhere, including the Alipay-missing message on the verification submit screen, so every toast looks and behaves the same.

Today SubmitClickListener calls FeedToastHelper.showToast with the activity and R.string.no_alipay_toast when the owner's activity is a VerifyActivity without Alipay installed. Other call sites use a FeedToastHelper from feed.toast, another from feed.util, or a ToastUtils in uikit. With several helpers there is no single place that decides how a toast looks or ensures only one shows at a time. I am consolidating on a single ToastHelper in the uikit package, which has a showToast(Context, int) entry point. Here that means a one-line swap of the import and the call, with the same arguments and the same branch order.

This branch still passes an Activity. For an activity the new helper shows its own toast window, skips the toast if the activity is finishing, and replaces any toast already showing. The other branch, which shows str4 via the bytedance ToastUtils, I am leaving as it is. A test should confirm that the Alipay-missing path still shows the no_alipay_toast text.